The app's update-checking code does what it should, but it is cluttered in ways that make it harder to read and maintain. It stores a throwaway local just to test a config flag, boxes and unboxes the default when reading the stored "lastVersion", compares against the raw string "mounted" and the bare number 24 where Android's named values exist, and receives the downloaded file under a generic name only to cast it to the type it already has. Please tidy this class so the intent reads clearly, without changing how update checks, prompting or APK installation behave.

At present `checkForUpdate` copies `AppState.getSystemConfig().checkUpdate` into a local `updateNeeded` that is used once, then calls `requestUpdate` when it is true. `requestUpdate` reads "lastVersion" from `ConfigStore` with an explicit `Integer.valueOf(0)` default and calls `.intValue()`, seeding 226 when the result is 0. The same explicit `.intValue()` appears later, where the stored version decides whether a non-toast check should stay quiet. The download path checks external storage against the literal "mounted" twice, and the install callback takes `File obj`, casts it to `File apkFile`, and gates the FileProvider branch on `SDK_INT >= 24`.

None of this is a bug; it is noise. `ConfigStore.get` probably returns a type inferred from the default, since the call sites already treat it as an `Integer`, so passing a plain `0` and letting Java unbox into an `int` gives the same value with less ceremony. I'll check that signature before relying on it. `Environment.MEDIA_MOUNTED` is the framework's name for "mounted", and `Build.VERSION_CODES.N` is 24, so both replacements keep the comparisons identical and match the existing 7.0 comment. The cast is redundant because the parameter is already a `File`; renaming the parameter to `apkFile` removes it. Inlining the config check is the obvious move rather than renaming the local, since nothing else uses it.

Edge cases: if `ConfigStore.get` could ever return null, unboxing would throw, but the current `.intValue()` calls would throw in exactly the same situation, so behaviour does not move. The `>=` comparison on `SDK_INT` stays `>=`, so devices on API 24 still take the FileProvider path. The duplicated mounted check inside the outer mounted check stays as it is; collapsing it is a separate question and not part of this cleanup.

Nothing outside this class needs to change. A test should pin down unchanged behaviour: a stored "lastVersion" of 0 gets replaced by 226; a silent check returns early when the stored version is at least the server's `versionCode` and neither `forceUpdate` nor an outdated installed build forces a prompt; and on API 24 and above the install intent uses the "com.bralevio.v2.fileprovider" authority with `FLAG_ACTIVITY_NEW_TASK`.